The appointment screen has several rough edges. Picking a date such as the 31st in a month with 30 days sends an invalid date to the server. Tapping "customer file" or "template" on a beautician with no customers crashes the app. After a service is confirmed, "提交成功!" always appears, even when the server rejects the request. The shared loading dialog then stays in success style for later loads, and network errors pass silently. Leaving the screen can also leave requests and the dialog running. These cases should behave correctly and give clear feedback.

In the confirm callback of FuWuConfirmRequestData, `onSuccess` calls `initData()`, which shows the shared `dialogLoading`. It then switches that same dialog to `SUCCESS_TYPE` with the title "提交成功!" and shows it. This has two faults. The server's answer is never checked, so any HTTP success counts as a successful submission. And the shared dialog keeps its success type, so every later `initData()` shows a success notice instead of a progress spinner. I will parse the body as a `JSONObject`. When `status` is 0, I show a new, separate `SweetAlertDialog` of success type and leave `dialogLoading` as a progress dialog. Any other status shows `detail` in a toast, and a `JSONException` shows "解析异常". `onError` currently only reloads; it should also toast "网络异常：" plus the response code. The javadoc on `setLoading` describes the old reuse, so I will update it. The file probably needs `JSONObject`/`JSONException` imports, and I should confirm that `ToastUtil` is imported.

The date picker builds `mDateTime` from the three wheel values. The day wheel can sit on a day the selected month does not have, so the query gets a date like the 31st of a 30-day month. On confirm I compute the month length with `getDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1)`. That assumes the year wheel starts at 1950 and the month wheel at January, which I should check against the wheel setup. If `day.getCurrentItem() + 1` exceeds that length, I clamp `day1` to the last day, padded with `%02d` to match the existing format. February of leap years depends on `getDay` being right, so that still needs a look. I chose to clamp on confirm rather than rebuild the day wheel on every month change, because it is the smallest fix that makes the sent date valid.

The guard that blocks opening a second picker sits after the view is inflated and all listeners are wired. So a second tap does all that work and then throws it away. I will move the check to the top of `timeDialog()` so it returns before doing anything.

In the beautician click dialog, the template button calls `dataInfoBean.customer.get(0)`. The comment on it says it follows the same first-customer rule as the customer-file button. With an empty list, this throws. Before navigating, I will check `customer.isEmpty()` in both handlers, toast "暂无客户", and return. The dialog is already dismissed at that point, which is fine. If `customer` can be null rather than empty, `isEmpty()` would still crash. I need to check how the bean is parsed.

The activity has no `onDestroy`. A late response can call `initData()` and show dialogs on a finishing activity, and `dialogLoading` can leak its window. I will add `onDestroy` to cancel OkGo requests by the activity tag and dismiss `dialogLoading`. This only helps if the requests are actually tagged with the activity, probably via `.tag(this)`, so I will check the request builders.

Tests should pin these cases down. A day of 31 in a 30-day month must produce the 30th, and February must follow the leap-year rule. A beautician with no customers must show the toast and not crash. A confirm response with a non-zero status must show `detail` and no success dialog. After a successful confirm, the next load must still show a progress dialog. An error response must toast its code. Finally, destroying the activity mid-request must not show any dialog afterward.